Nothing currently checks what the intro does on a later start once the user has already accepted the terms on an earlier one. On the first start the intro sends the user to the terms instead of the paywall. On the next start, with the intro still not skipped, it should show the "BeforeIntro" paywall once and leave the user unpaid. This needs coverage so a regression in that startup path gets caught.

The existing tests in RegisterAndLogInTest drive the app through the AppDriver and read what the fake AresLanding recorded. One checks that a start shows the "STARTUP" landing and leaves cacheManager.isUserPremium false. No test follows the two-start path. On the first start the intro opens EulaActivity, where the user presses btn_okey and lands on OnboardingFragment. On the next start the terms are already accepted, so the intro probably takes its paywall branch. A change in how the intro decides between the terms and the paywall could break this path silently.

I'll write one test that runs both starts in sequence, so the acceptance really carries over between launches. The first half pumps a little after the onboarding appears and asserts that landing.shown is still empty. That proves the first start opened the terms and not the paywall, and it means the later assertion can only come from the second start. The second half relaunches, waits for OnboardingFragment, runs until something is shown, and checks two things: the list is exactly "BeforeIntro", shown once and no other placement, and the fragment's vm.cacheManager still reports the user as unpaid. The test needs imports for R, EulaActivity and OnboardingFragment, and no production code changes.